Pull-to-refresh on the follow list does not reload anything. It keeps the items already shown and asks the server for the page after them, so users never see an updated list from the top. Refresh should clear the list and load again from the first page. A slow reply to an older request must not land in the refreshed list and cause duplicates or stale rows.

Right now the onRefresh handler posts a delayed runnable that calls getFollowingListData() and then stops the spinner. That method builds FollowingParams from followingList.size(), so the offset is the count already held, and refresh behaves like "load more". To restart from the first page I have to empty followingList and notify followListAdapter before the call, so the offset comes out as zero. I also reset isLoading, because a scroll-triggered load may still be in flight and would otherwise block later paging. I'm not relying on cancelling the old Call. I'd have to keep a reference to it, and a reply can already be on its way when I cancel.

The harder part is replies to requests sent before the refresh. If one arrives after the clear, its items get appended to the fresh list, and they would be at the wrong offset. I'll add a requestGeneration counter and bump it on every refresh. Each request captures the current value in a final local when it is queued, and onResponse returns early if the value no longer matches. A test should pin this down. Fire a load, refresh, deliver the old reply, and check the list holds only the first-page results and that the offset sent after the refresh is zero. Whether onFailure also needs the same check still needs a look.